The misc ledger adapter, like other adapters in the app, looks up its row views and the fragment container through `R.ViewIds`. That is not how the generated resource class exposes view IDs; it uses `R.id`. So these lookups do not resolve against the layouts. The app needs to build, and the sundry ledger rows (title, description, amount, last date, paid status, pay option) and the fragment switch from that list need to work, so that new tests exercising the ledger and payment flows can drive these screens.

Right now `RecyclerViewHolder` in `MiscLadgerAdapter` fetches `misc_lastdate`, `misc_description`, `misc_amount`, `misc_pay_option`, `misc_ispaid`, `misc_title`, `ll_11` and `ll_ispaid` via `R.ViewIds.*`. The transaction helper further down also calls `transaction.replace(R.ViewIds.fragment_container, …)`. Android's generated `R` class puts view IDs in the nested `id` class. The `ViewIds` reference is unclear, and I can't count on it holding the same values as the layout IDs.

The fix is to point every one of these lookups at `R.id` with the same names. The names already match the layout IDs used elsewhere; the new tests reference things like `R.id.pay_option` and `R.id.partial_pay_option` directly. I am keeping the existing casts and field assignments exactly as they are and only changing the ID source. A wider refactor such as view binding would touch much more and isn't needed to make the screen work. `MultiGatewayAdapter` uses the same `R.ViewIds` pattern and gets the same treatment. I should grep the rest of the project for any remaining `R.ViewIds` so nothing still references it.

For testing, a Robolectric test that opens the misc ledger should find each row and confirm that its title, amount and paid state render. Tapping a row's pay option should then swap in the next fragment inside `fragment_container`, which proves the replace call targets the right container. The fee tests already go through the multi-gateway screen in the same way.